Validating the start date typed into the filter screen parses the text twice, once to reject bad input and again to check for trailing characters. It should parse only once while still rejecting unparseable dates, empty input and text with trailing characters.

Today the validation calls sdf.parse on nouvelleDate.toString(), which throws ParseException when the text doesn't start with a valid date. It then parses again with a fresh ParsePosition and compares finDeLaDate.getIndex() to nouvelleDate.length() to catch trailing characters such as "2020-01-01abc". The first parse exists only for its exception, so the work is duplicated. I can keep the lenient(false) formatter and use the position-based parse alone.

Dropping the throwing call has a catch. The ParsePosition overload returns null on failure instead of throwing, and the index stays 0. For an empty string, index 0 equals length 0, so an index check alone would wrongly accept it. That is why the condition must test both a null result and an index mismatch, then throw the same ParseException with finDeLaDate.getIndex(). Tests should cover a valid date, an invalid one, trailing text and empty input, and confirm EnregistrementActivity.filtreDateDebut is set only for the valid case. The test file needs just an import reorder.